The drag-and-drop gap-fill handler and the pinyin gap-fill loop cast values that already have the right type, such as each fill word to View and each pinyin line to String. This adds noise and compiler warnings. The casts should go without changing behaviour.

When a word is dropped on the paragraph in UseExampleDragListener, the code reads the chosen entry of getFillWordsList() three times. It casts that entry to View before handing it to addWordAsView, removeWordChosen and, after the 100 ms delay, addWordAsString. The list probably already holds Views, so each cast is redundant. It only hides the real element type and draws a "no cast needed" warning. The same holds in UseExamplePresenter, where each element of listExamplePinyin is cast to String before the GAP marker check.

I will drop the casts rather than add wrappers or change the list's type. This is only valid if getFillWordsList() returns a list typed as View and listExamplePinyin is typed as String. I need to confirm both, or the code will not compile. Runtime behaviour stays the same: the empty-string check, the delayed update and the "" event are untouched. A test should still show that a dropped word is placed and removed from the chosen list, and that the event fires.